RecordTest reuses SearchTest's search setup and helpers by creating a SearchTest instance and statically importing its members. That ties one test class to another. The shared search fixture and view helpers should be usable by any test without depending on a sibling test class.

Right now RecordTest's @Before method, searchCarlton, does `new SearchTest().searchCarlton()` to get the Intent that the search form produces. It also statically imports SearchTest.text and SearchTest.tap. So a test class is being used as a utility library. That works only because searchCarlton is an instance method that relies on storeUser and start from JobTest. Both test classes already extend JobTest, so the natural home for these helpers is the shared base. The alternative would be a separate utility class, but searchCarlton needs JobTest's instance state (storeUser, start), so putting it on the base is simpler.

I'll move text, searchCarlton and tap into JobTest, along with the View, EditText, ListView and TextView imports they need, and drop them from SearchTest. SearchTest then no longer needs its TextView import. In RecordTest I'll remove the static imports and call the inherited searchCarlton directly. I'm renaming the @Before method to searchFirst, because otherwise it would clash with the inherited searchCarlton. A clean compile, with both test classes still passing, would confirm that nothing else referenced the old locations.